The settings fragment's view binding class does not build against the ButterKnife library the project uses. It refers to helper classes and methods whose names (`b`, `c`, `a`) are unclear and do not match the library's public API. It also implements `Unbinder` without providing `unbind()`. The settings screen needs to bind its top bar, frame layout, record-number text and notice icon as before. Taps on the notice icon, advice, user privacy and private manager rows should still reach `viewClick`. The wanted outcome is a class that compiles and behaves the same as before.

Right now `SettingFragment_ViewBinding` finds each view through `c.c`, `c.b` and `c.a`. It wires clicks by subclassing a class named `b` and overriding a method `a`. From the call sites, `c.c` looks like a typed required lookup and `c.b` like an untyped required lookup. `c.a` looks like a cast of an already found view. The `b` subclass looks like a click listener whose callback is `a`. None of these names match ButterKnife's documented internal helpers, so the imports under `butterknife.b` probably do not resolve. The class also declares `implements Unbinder` but has no `unbind()` method, so it fails to compile on that alone.

I map each call to its ButterKnife counterpart by role and keep the arguments exactly as they are. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`. The anonymous listener becomes a `DebouncingOnClickListener` overriding `doClick`. I keep the existing structure for `qib_user_notice`: it is looked up once and used both as the bound `ImageView` and as the click source. The description string "field 'qib_user_notice' and method 'viewClick'" keeps the error message accurate if the view is missing. The three row clicks (`ll_advice`, `ll_user_privacy`, `ll_private_manager`) stay as direct lookups with listeners chained on. No field is stored for them.

I could drop ButterKnife here and call `findViewById` by hand, but the other binding classes are moving to the same `Utils` and `DebouncingOnClickListener` calls. `SettingActivity_ViewBinding`, `WriteTypeActivity_ViewBinding`, `HomeFrament_ViewBinding` and `Tab2Frament_ViewBinding` all change this way, so staying on the library keeps them consistent. I also add the `unbind()` override that `Unbinder` requires. Whether it should also null out the bound fields and detach listeners still needs a look. The sibling classes that gain it the same way have an empty body.

Resource ids stay as they are, including `R.id.topbar` here. The layout probably defines that id, but it is worth confirming. A test should inflate the fragment's layout and construct the binding. It should assert that `topBar`, `qib_user_notice`, `fl` and `tvRecordNumber` are non-null and of the right types. Clicking each of the four views should call `viewClick` with that view. A second tap fired at once should be swallowed by the debouncer, and a missing id should raise ButterKnife's required-view error with the given description.